The plate input's camera-icon click listener is referenced in this fragment through an import alias, PlateCameraClickListener, that hides the real class name. Anyone reading or searching the code can't easily tell which listener is wired up. The listener should be referenced by its actual name, with behavior unchanged.

In AddVehicleFragment, after setting the accessibility delegate for digits, the code calls activePlateInput?.setDrawableClickListener with a PlateCameraClickListener built from this. That name is only an import alias for OverlayClickListener, one of several aliases in the import block next to ALPRCallback, ImageResultCallback, MakeSelectListener and AccessibilityDelegate. The alias makes it look like a plate-specific class, when it is really the general overlay listener. That is misleading when tracing who handles the drawable click.

I'll drop this one alias and construct OverlayClickListener(this) directly. The other aliases stay as they are, to keep the change small. The main risk is name resolution. I still need to check that OverlayClickListener resolves without the aliased import, either because it is imported elsewhere or because it lives in a package visible here. Nothing should change at runtime, so a check that tapping the plate field's drawable still opens the overlay or camera flow is enough.